The monitor list row decides what to show with a mix of environment checks. The feature entry appears in any of three environments. The "gas station around" label on the oil flag follows its own environment flag. The sub-tag entry uses a separate device-constant test. These don't line up with what the product wants. The feature entry should appear only when a Chinese region is selected. The oil label should appear only when Chinese is the selected language. The sub-tag entry should follow the device model's function-39-or-62 capability. The goal is consistent behaviour across screens.

Right now canUseMonitorFeatures returns true if any of EnvHelper's three feature-entry checks holds. The oil flag label in the status-"12" branch depends on EnvHelper.showsOilFlagLabel. The sub-tag entry depends on DeviceConstants.isSubTagDevice(device.machineType). None of these is tied to the user's chosen language or region, and the other screens are moving to the same language-based rules. The group-management sort label and the car detail adapter now key off LanguageUtils. Keeping EnvHelper here would leave this view out of step with them.

I'll route the feature gate through LanguageUtils.isChineseRegionSelected. For the oil label I'll use LanguageUtils.isChineseSelected. These are different predicates: the detail adapter lists the regions as zh_CN, zh_HK and zh_TW, while "Chinese selected" is probably narrower. I'm keeping them distinct on purpose and not folding both into one call. The padding logic next to the oil label stays as it is. Only the condition that picks the text-and-padding branch changes, and the comment there still holds.

For the sub-tag entry I'll ask DeviceModelFeatures.isFunction39Or62Enabled(machineType). That puts the decision with the model's capability instead of a hand-kept list. I still need to check that it treats a null or unknown machineType safely, the way the old check did. EnvHelper and DeviceConstants may still have other callers, so I'll search before removing anything.

Tests should cover three things. With a Chinese region selected the feature entry shows, and with a non-Chinese region it doesn't. With status "12", the label text appears only under the Chinese language. The sub-tag view is VISIBLE with a click listener only for machine types that have function 39 or 62.